The save-state fields have names that hide what they hold. The array with the mini-game's top-6 scores is called `statValues`, and the sound setting is called `headerFlag`. Tests and menu code read badly and are easy to misread. Give them names that say what they hold, and leave behaviour and saved data unchanged.

Today `SaveState.statValues` is a six-int array. It is reset in record 2's default case, read and written as the first six ints of record 2, filled in by `MainMenu`'s insert-and-shift loop after a round, and shown by `MenuScreen2` and `MainMenu`. The name reads like the Stats pages' values, which the statistics test's own comment contradicts, since it describes them as the mini-game's top-6. Renaming it to `topScores` fixes that. So does renaming `headerFlag`, the record-0 boolean the sound test compares with music playing, to `soundOn`.

A pure rename keeps the read and write order, so existing saved records still load. Every reference must move with it: `SaveState`'s defaults, load and save, both menu classes, and the `MiniGameJobTest`, `MenuJobsTest` and `StatisticsJobTest` tests. In this test file I update the class comment and the assertions on the top-6. `MainMenu` now saves through `GameEngine.records` and not `GameEngine.player`, so that also needs checking. The existing assertions, which compare against the record bytes and the displayed texts, still pin the behaviour.